When a parent thread and a child thread log into the same memorized list at once, events go missing: the list ends up with fewer entries than were logged, and it can also go past its cap. Concurrent logging from related threads should record every event, in one complete list, up to the limit.

The appender extends UnsynchronizedAppenderBase, so append runs with no lock. It fetches the list from THREAD_LOCAL, checks memory.size() against MEMORY_SIZE, and then calls memory.add. A child thread probably gets the same EvictionList as its parent, as the existing parent/child test suggests. So two threads can append to one list at the same time. The size check and add on a plain list then race: updates get lost and the cap can be overshot. getMemorized copies the list with new ArrayList, and that copy can also run during a concurrent add.

I'll lock on the list itself. That covers both the check-then-add in append and the copy in getMemorized. I'm not moving to a synchronized appender base because that would make unrelated threads, each with its own list, contend on one global lock. A concurrent collection alone wouldn't make the check and the add one step. Any other code that touches the list, such as clearing, still needs a look. The test should have a parent log once, then parent and child log 500 events each, started together on a barrier. It should assert exactly 1001 entries over many rounds, which stays under the cap.